The search results fragment's update callbacks (for prototypes, second-hand items, "MoLi" luck entries and blind boxes) ask for mutable lists of results. They only read those results and copy them into their own adapter-backed lists. Because of that, callers have to hand over mutable lists. Presenters and models that naturally produce read-only lists either cannot pass them or need to make a needless copy. These callbacks should accept plain read-only lists, so the view contract states only what it actually needs.

Right now updateProtoType, updateSecondHandType, updateMoLi and updateBlindBox take MutableList<ProtoInfo>, MutableList<ProductInfo> and MutableList<LuckInfo>. Each body clears its own backing list when firstPage is true. It then adds everything returned by the matching AdapterDataFactory conversion and calls notifyInserted with the size of the incoming list. None of them changes the argument, so the mutable type only pushes a needless requirement onto callers. The presenter probably receives Observable<CommonResponse<List<...>>> from the services. ProtoListPresenter is already moving its subscriber to List<ProtoInfo> in the same way.

The change is to widen each parameter to List<T>. Because these are overrides, the view contract interface they implement has to change with them. Otherwise the override signatures no longer match and the code will not compile. Presenter call sites that already pass mutable lists keep working, since MutableList is a subtype of List. I also need to check that the AdapterDataFactory methods fromProto, fromProduct, fromLuck and fromProductAgent accept List. Some of those may still declare MutableList and would need the same widening. I will leave the fragment's own mList backing collections mutable, because they are really cleared and appended to.

Runtime behaviour should not change. The first page still replaces the list, later pages still append, and the notified count is still the incoming size. If I add a test, it should feed an immutable listOf(...) into each callback and check that the list is replaced or appended and that the count is correct. An empty page should report zero insertions.